MainActivity can crash when GPS and network location are both switched off, because resetting the coordinate readout can happen off the main thread. The zoom buttons also stay referenced after the activity is destroyed, which keeps the dead activity in memory. Both should be fixed.

When the GPS/location setting changes, the monitor callback checks `simpleGNSSisOpen()` and `newtworkIsOpen()`. If both are off, it calls `coordinateTopView.setDefaultValues()` directly. That callback is probably the content observer registered as `mGpsMonitor`, and it may not be delivered on the main thread. Touching a view from another thread can throw or corrupt the UI, so I want that one call posted with `runOnUiThread`. The two open checks are reads rather than view work, so I leave them where they are. Moving the whole callback onto a UI handler would also work, but it is a wider change than needed.

In `onDestroy`, `btnZoomIn` and `btnZoomOut` keep pointing at views whose context is the dying activity. These fields are probably shared across instances. Comparing `btnZoomIn.getContext()` to `this` before nulling means a newer activity that already set them is left alone. A test should toggle location off on a background observer thread without crashing, and should recreate the activity without clearing the new instance's buttons.